In the view-binding `bind` methods, each lookup assigns `id` and then passes the same `R.id` constant to `findChildViewById` a second time. The two copies can drift apart, so the error could name the wrong view. The lookup should use the tracked `id` so the reported view is always the one actually searched for.

Right now, inside the `missingId` block of `LayoutNotificationBigBinding`, each step sets `id` to a constant such as `R.id.msg_icon`. It then calls `ViewBindings.findChildViewById(rootView, R.id.msg_icon)` with the constant written out again. If the lookup returns null, the code breaks out of the block, and `id` is used to name the absent view. The comment says `id` tracks the current lookup, but nothing enforces that. Someone could edit one copy and not the other, and then the error would name a view that was never searched for. I'll pass `id` itself to `findChildViewById`, so the name in the error always matches the view that was looked up. The order stays icon, large picture, then title.

Behaviour doesn't change: same ids, same order, same null checks. Other bindings repeat the same pattern and get the same edit, including `LayoutNotificationBinding`, `LayoutNativeAdBinding`, `LayoutNativeAdMediaBinding` and `LayoutTagSelectBinding`. A test should inflate a layout missing one view, such as `msg_large_pic`, and check that the reported missing id is that one.